The cart logic in the takeaway list fragment names its loop variables commodity1 and commodity2. Both names sit right beside a parameter called commodity, and the two kinds of object involved mean different things: an entry in the cart (countList or skuCommodity) and an item in the product list (commodityList or the per-page lists in goodMap). Reading the stock-limit check or the count-reduction loop means constantly working out which object is which. The loop variables should carry names that say what role they play. Behaviour must not change in any way.

In the method that adds a spec item to the cart, the code first copies every entry in countList with a positive skuCount into skuCommodity. It then scans skuCommodity for an entry whose first sku id equals the first sku id of the incoming commodity. If it finds one, it checks that entry's skuCount against the stock parsed from the sku. It shows a toast and returns when the limit is reached. Otherwise it increments skuCount and bumps originalCommodity's count. Throughout, the variable holding the cart entry is commodity1, one character away from commodity, which is the thing being added. The same name appears in the goods-size loop over countList. It also appears in the removal loop over commodityList, where it is a list item and not a cart entry. A nearby lookup uses commodity2 for list items in commodityList and in the lists stored in goodMap.

The trouble is purely readability. With names like commodity1 and commodity2, the reader cannot tell whether the variable is a cart row or a displayed list row. And those two kinds of object get different fields updated: skuCount on cart entries, count on list items. A comparison such as commodity1.getSkus().get(0).getId().equals(commodity.getSkus().get(0).getId()) reads as comparing two near-identical things, when it really compares the existing cart entry with the incoming one.

I will rename by role. Iterations over countList or skuCommodity get cartEntry. Iterations over commodityList or the goodMap page lists get listItem. I will not introduce helper methods, restructure the loops, or merge the duplicated commodityList and goodMap search. Doing so might read better, but it would widen the change beyond a rename and risk altering the early return or break behaviour. Every variable is local to its own loop or block. Using the same name in separate loops is fine, and cartEntry and listItem do not shadow any field or parameter I know of. I will still check the enclosing method signatures to make sure neither name is already declared in an outer scope of the same method. Java would reject that shadowing at compile time anyway.

The edge cases are about keeping semantics exactly as they are. The null guards stay on the renamed variable. The sku id comparison still uses the first sku. The stock check stays at greater-or-equal with Integer.parseInt, so a non-integer stock still throws as before. The toast still appends the entry's current skuCount. The removal loop still floors at zero and breaks after the first id match. The goodMap search still runs only when the id was not found in commodityList. The comments already in place describe behaviour, not variable names, so they need no edits.

Nothing outside this file should need to change, because these are locals. Any reflection or string-based access to them would be unusual, but a quick search for the old names across the project costs little. I will also make sure no commodity1 or commodity2 is left in a spot I have missed, so the naming ends up consistent.

Tests should pin down behaviour that the rename must not touch. Adding a spec entry whose first sku id matches an existing cart entry increments that entry's skuCount rather than creating a new one. With stock "5" and skuCount 5, a further add is blocked and the total does not change. Cart entries with skuCount 2 and count 3 give a goodsSize of 5. Removing a spec entry reduces the list item's count by its skuCount, floored at zero, and removing a plain entry zeroes the count. A plain add increments the matching item in commodityList before falling back to goodMap.